The shop-to-booking tests in ChatTest and MoreScreensTest wait for the shop screen to load by watching the `tv_title` view. That view no longer reliably shows loaded shop data. The tests need to wait on a field that really reflects the shop details having arrived, so they stop failing or passing for the wrong reason.

In ChatTest, after tapping the first shop in the list, the test opens the shop activity. It then idles until `R.id.tv_title` has non-empty text, and only then taps `tv_submit`. MoreScreensTest does the same with a stricter check: it waits for `tv_title` to equal "城东旗舰店" exactly. Probably the shop screen's title view no longer holds the shop name, or it holds generic header text, so it is a poor signal that the shop data has loaded.

I'll switch both tests to `R.id.tv_shop_address` and wait only for its text to be non-empty. I'm not asserting a specific address string, because that would tie the test to fixture data, and the point is only to gate on the load. The rest of the flow stays as it is: the submit click, the popup button (`tv_week` here, `tv_continue` in MoreScreensTest), and following to the booking activity. I still need to check that `tv_shop_address` exists in the shop layout and is filled from the loaded data rather than a placeholder. If it is not, the wait would pass before the data arrives.